The app's speech (text, text lists, raw resources and byte arrays) plays through its own queue, separate from the foundation TTS that other parts of the driver app already use. Two queues decide what speaks next, and neither knows the other's priorities. All app speech should go through the foundation TTS scheduler instead. Callers keep the same play, cancel and stop calls and the same int ids, where -1 still means nothing was queued. They switch to the foundation's Priority and PlayData types, and a PlayCallback should still hear when a task finishes or stops.

Today every play overload in TtsManager wraps its input in one of the app's own task classes: TextTask, TextListTask, ResourceTask or ByteArrayTask. The private enqueue then starts SpeechQueue if isRunning() is false, adds the task and returns task.hashCode(). cancel(id) forwards to SpeechQueue.cancel and stopAll() to SpeechQueue.clear(). Speech code elsewhere already imports the foundation's TtsApiProxy. So the app probably has two independent schedulers for spoken output, each with its own idea of priority, and nothing orders one against the other.

The fix I want is to drop SpeechQueue as the path and hand every task to the foundation's TaskScheduler. The foundation has a task type for each case the manager covers. TextPlayTask replaces TextTask, BatchPlayTask replaces TextListTask, RawPlayTask replaces ResourceTask, and PlayTask takes the byte array. Each is built from the same context, priority, PlayData and callback, so the overloads keep their shape and only the class names change. enqueue takes a CommonPlayTask and calls submit. submit starts the scheduler's worker itself when it is not running, so the lazy start-then-add step goes away. stopAll maps to cancelAll, and cancel maps to the scheduler's cancel with the same boxed id.

I could keep SpeechQueue and make its tasks hand their audio to the foundation player one at a time. That would still leave two queues arbitrating, and fixing that is the reason for the change. Moving the ids and ordering into one scheduler is simpler, and the public surface of TtsManager stays almost the same.

Some behaviour has to stay as it is. The id is still task.hashCode(), so it is still only an identity hash and only means something to cancel while the scheduler knows the task. Empty or null text still returns -1 without queuing. A null byte array is rejected, but a zero-length one is still wrapped and queued. The resource overload still queues whatever id it gets. speakNavigation still queues at NAVI without returning an id, and the list overload without a priority still uses NAVI. The one-argument-plus-callback text overload still fixes MANUAL.

Several other places have to change with this. Priority and PlayData now come from the foundation, PlayData as the nested CommonPlayTask.PlayData. Every caller that imported the app's Priority or passes a List<PlayData> needs its imports switched, and the speech code in the message package is one of them. PlayCallback is handed straight into the foundation tasks, so it has to be a listener type they accept. It should extend PlayStateListener and TtsListener and turn onSuccess and onError into onPlayFinished and onPlayStopped. Pause and resume still go to TtsService, but the foundation has no pause of its own. Pausing will therefore cancel everything through the scheduler, and resume has nothing to continue. Callers that expect pause to hold playback need a look. I also need to check that PlayTask is assignable to CommonPlayTask for the byte path.

A test should drive a byte array through the player code under Robolectric with a fake MediaPlayer at PUSH_MSG priority. It should wait for the done callback and check that the audio actually reached the player. That shows the foundation scheduler plays the app's tasks end to end. Beyond that, I would check that empty text returns -1 and queues nothing. I would also check that cancel with a returned id stops that task before it plays, and that stopAll leaves nothing pending.